In the multi-choice list, the color swatch next to each item does not show that item's color. Every swatch looks the same or shows the wrong color. Each row should show its own configured color so users can tell the choices apart at a glance.

Right now, when resID is non-zero, getView loads R.drawable.solid_color_shape through ContextCompat.getDrawable and calls setColor on that instance. Then it calls setCompoundDrawablesWithIntrinsicBounds with the resource ID, not the drawable it just tinted. That call builds a fresh drawable from the resource, so the tinted object is thrown away. Drawables loaded from the same resource also share their constant state. Calling setColor without mutating first can change that shared state, so the color can leak into other rows or other users of the shape, and the last color set tends to win.

The fix is to call mutate() on the loaded GradientDrawable before setColor, so each row gets its own state. Then I pass that drawable object to setCompoundDrawablesWithIntrinsicBounds, using the drawable-based overload with nulls for the other sides. The null check on solidColorShape stays; if the drawable is null, the text just gets no left drawable. The padding call and the else branch stay as they are. A test should bind two rows with different color resources and check that each TextView's left compound drawable is a separate GradientDrawable with its own color.